The settings click handler passes raw numeric resource IDs such as 2132017538 to getString for the site, brand and Instagram links. Nobody reading it can tell which string each number means, and the numbers break silently when resources are regenerated. The handler should refer to these strings by their resource names, and the behaviour of every action should stay the same.

Today SettingsClickListener switches on an action number. Cases 0, 3 and the default (which covers 5 and unknown values) read the site URL string 2132017538. For 3 and the default it appends "disclaimer/" or "privacy/" with no separator. Case 2 reads the brand URL 2132017385. Case 1 reads the Instagram link 2132017381 and builds a VIEW intent limited to the Instagram package. All of these are bare integers. The fix is to import com.ralrilio.fitmencook.R and use R.string.about_site_url, R.string.about_brand_url and R.string.about_instagram_url. I'm doing the same sweep in the shopping list fragment, the search binding, the share listener and the toggle card binding so the codebase is consistent. Wrapping the numbers in local constants would still tie us to values that shift when resources change, so generated R references are the better option.

Control flow, the string concatenation and the Instagram fallback path all stay as they are. Only the IDs change. What needs care is mapping each number to the right name. The site URL is used three times, and the suffixed cases depend on the base string's trailing form, so a mix-up there would quietly produce wrong links. A test should pin down the exact URL opened for each action, including the disclaimer and privacy suffixes and the default branch. It should also check that the Instagram intent targets the Instagram link.